The live room manager screen still talks to the server through the old request path. Four calls use the old base parameters and the old generic request helper: loading the admin list, loading the banned-chat list, removing an admin, and unbanning a user. They also build their URLs with the old URL builder. Other screens are moving to authenticated POST calls against the API host. This screen should follow, so that admin management and unbanning keep working once the server expects authenticated POST requests. The outcome, empty states and toasts should stay as they are today.

Four methods in this activity make server calls: loadManageList, loadChatList, removeAdmin and unbanUser. Each one builds a parameter map from CommonUtils.getBaseParams(), adds its own fields, and sends it through HttpApiClient.request with a URL from DomainConfig.getUrl. The fields are roomid, which is the current user's uid, plus page, target_uid, or tuid and mystery. Each call has an ApiResponseHandler typed to a response class, with onFailure showing either an empty state or a fail_to_net toast.

These endpoints act on the signed-in user's own room. Removing an admin and unbanning a user change server state for that room. The project is moving such calls to authenticated parameters and POST against the API host. Sibling screens like the push settings, minor-lock and invitation screens are getting the same treatment: getAuthParams, postRequest and getApiUrl. Left alone, this screen would be the odd one out, and it would probably fail once the server side only accepts the new form.

The least risky fix is a straight swap at each call site. CommonUtils.getAuthParams() replaces getBaseParams(), HttpApiClient.postRequest replaces request, and DomainConfig.getApiUrl replaces getUrl. Paths, extra parameters, response classes and callback bodies all stay as they are. I could pull a shared helper into this activity for the four calls, but the other screens do the swap inline, and matching them keeps the migration consistent and easy to review. getAuthParams still has to return a mutable HashMap, because each method puts more keys into it. I should check that it returns a fresh map on each call, not a shared one.

There are some edge cases. loadChatList paginates, and a failure on page 1 shows the network empty state while a later page is handled differently. That logic sits in onFailure and stays unchanged, but I need to make sure the POST form still sends page correctly. unbanUser sends mystery as a string. The request type moves from GET-style to a POST body, so parameter encoding could differ. I should confirm that the server endpoints accept these fields in the body. I also need to check whether getAuthParams adds a token or signing fields that the old base params lacked, and whether it still includes what the old ones did.

There may be other callers of getUrl or request elsewhere in this activity or in related room screens. I'll search for them. Tests should pin down four things. Each of the four methods should hit the getApiUrl form of its path via postRequest. The parameter map should carry the auth fields plus roomid and the method-specific keys. The success and failure callbacks should still drive the same UI: the admin row is removed only on a result of 1, and the unbanned row is removed only after a result of 1.